Setting up the TextEditor with Java syntax highlighting does not work today. The Java kit has an insert-date action that runs a Rhino script, and no JVM's built-in script engine can run Rhino. We want Java highlighting to work anyway, with keywords recognised.

The TextEditor constructor calls DefaultSyntaxKit.initKit() before it builds the editor pane. When the content type is later set to text/java, the Java kit's configuration includes "Action.insert-date". That action is backed by a Rhino script, and a modern JVM's own script engine does not run Rhino. So the kit probably fails while installing its actions, and the document never gets tokenised. I could drop the action from the jsyntaxpane config files or supply a replacement script engine. Removing the single key from DefaultSyntaxKit.getConfig(JavaSyntaxKit.class) right after initKit is smaller, and it keeps the other Java actions.

This only works if getConfig returns the live configuration that the kit reads when it installs. That needs a check. Other kits might use script actions too, so that is also worth a look. A test should create a TextEditor, set the type to text/java and the text to "public class A {}", then assert that the token at offset 0 of the SyntaxDocument is a KEYWORD.